When the weight trend screen is recreated, for example after rotating the device or when the system rebuilds it, it forgets which range (1, 7, 14 or 30 days) the user picked and where the chart was scrolled to, and the fourteen-day button always comes back selected. After the screen's view is torn down and rebuilt without a fresh attach, it also stops receiving property change updates. The selected range, chart position and live updates should all survive recreation.

Right now the fragment registers itself with PropertyCenter in onAttach but unregisters in onDestroyView. Those callbacks are not symmetric: when the view is destroyed and recreated while the fragment stays attached, as happens on a back-stack return, the listener is removed and never added back, so the chart stops reacting to property changes. I'll register at the end of onActivityCreated, after initChartView, so registration sits in the view lifecycle and pairs with the removal in onDestroyView. I'll also update the comment there so it stops pointing at onAttach. Registering after the chart exists also keeps a callback from reaching a chart that is not built yet.

For state, I'll save offsetDate and the chart's current X maximum in onSaveInstanceState, under "saved_date_state" and "saved_last_timemillis". If trendChart is null I fall back to lastTimemillis. The radio group currently always checks rbDayForteen, so a restored offsetDate would show the wrong button. I'll pick the button from offsetDate instead: 1, 7 and 30 map to their buttons and anything else falls back to fourteen. The check still happens before the listener is set, so it won't trigger setInterval or rebuild the chart. I still need to confirm that the code setting offsetDate and lastTimemillis reads these keys back from the saved Bundle. A test should recreate the fragment with, say, a 7-day range, then check that the seven-day button is checked, the chart's range is unchanged, and a property change after view recreation still reaches the fragment.